The payment screen's countdown shows the remaining time only as a ready-made string, so each caller has to turn milliseconds into text itself. Callers should instead hand the view a millisecond count and get minutes and seconds shown as a consistent two-digit MM:SS value (90 seconds shows as 01:30).

OrderPaymentView currently offers only displayTime(time: String), which puts whatever text it gets into orderTimeTextView. Any countdown callback that ticks in milliseconds has to do the formatting itself. I want the view to take the raw millisecond value and format it once, by adding a method that calls displayTime. That keeps displayTime for callers that already pass a string. I use integer division by 1000 to get whole seconds, so partial seconds are truncated. Minutes are seconds / 60 and seconds are seconds % 60. Each is zero-padded to two digits.

I format with Locale.ROOT so the digits stay ASCII whatever the device locale, because a "%02d" pattern can pick up local digits otherwise. That means importing java.util.Locale. Edge cases to cover: values under one second show 00:00. A hundred minutes or more make the minutes field grow past two digits, for example 100:00. Negative input would give odd output, so callers should probably pass only non-negative values. A test should check that 90000 shows 01:30, that 999 shows 00:00, and that 3600000 shows 60:00.